The recording screen misbehaves in three failure paths. When video compositing fails, the progress dialog stays up while the activity finishes. When a recording hits its maximum duration, progress ticks keep getting scheduled. When background music fails to start, the error is swallowed and the user gets no feedback. All three should clean up properly and tell the user.

In the compositing onError callback we show a toast and finish the activity, but progressDialog is never dismissed. Finishing the activity with a dialog still attached probably leaks the window, so I dismiss it before calling finish. The progress handler's message 1 calls updateProgress and then reschedules itself every 50 ms while isRecording() is true. updateProgress calls finishRecording once updatePosition reaches getMaxDuration(). But the next tick is queued after that call returns, so a stale tick can survive and fire again after finishing. I move the sendEmptyMessageDelayed call ahead of updateProgress and remove pending message 1 just before finishRecording. That way the max-duration path always cancels the tick it just queued. I prefer this to adding a separate flag, because the handler already carries its own message queue.

The music setup catches Exception with an empty block, which leaves a half-built musicPlayer around and tells the user nothing. I release it with releaseMusicPlayer and show a retry toast instead. A test should check three things: a failed composite dismisses the dialog, reaching the max duration leaves no pending message 1, and a bad music source releases the player.